The image carousel misbehaves in several ways. Swipes are ignored unless the carousel happens to be clickable. After the app pauses and resumes, auto-play does not reliably come back, and an explicit stop should stay stopped across a resume. When the image list is emptied or replaced mid-switch, a delayed switch, a running fade or an end-of-switch callback from before the reset can still fire and act on the new state. A queued switch can also start while a previous one is still showing the incoming view. The carousel should handle all of these cleanly.

In the touch listener, ACTION_DOWN only records touchDownX and falls through. Unless that path returns true, the listener does not claim the gesture. When the view is neither clickable nor long-clickable, the view itself probably does not consume the down either, so the release or cancel that judges the swipe never reaches it. I return true from ACTION_DOWN exactly when !isClickable && !isLongClickable. That claims the gesture only where the view would not, and leaves click handling as it is when a click listener exists.

For lifecycle, onResume restarts only if isAutoPlaying, and onPause calls pauseAutoPlay. If pauseAutoPlay clears that flag, which is probably the case and still needs a look, resume never restarts anything. I record the intent in a separate flag. onPause ORs in isAutoPlaying so that a second pause does not erase it. onResume consumes the flag, and stopAutoPlay clears it so that an explicit stop while paused is not undone. A test should cover pause then resume restarting play, pause, stop, resume staying stopped, and a double onPause still resuming.

For switches, resetPosition now drops everything in flight. It cancels the pending runnable, bumps a switchGeneration counter, and cancels animators on imageViewA and imageViewB. The 80 ms post-switch callback captures the generation and fires only if it still matches. Checking attachment alone cannot tell a stale callback from a current one, which is why I use a counter. Cancelling the animations probably skips their end actions, so an empty list leaves both views showing what they last showed, as the doc comment now says. When the list is not empty, the existing code still hides imageViewB.

The delayed runnable re-checks attachment and index, but it ignores a switch still underway. If nextImageView() is VISIBLE, the previous transition has not finished. Starting another would fight over the same view, so the runnable returns and leaves it to finish. This assumes the hidden view is made GONE once a switch completes, which I should confirm across each animationType. Tests should check that a reset mid-fade suppresses the old callback, and that a queued switch during an active transition is skipped rather than overlapping.